The company entity type in app.data is now Car2 rather than Company, but the in-memory company store still imports and casts to the old type, so it no longer builds. It should work with the current entity type, with the same insert and update behaviour.

Today MemoryCompanyMapper's insert casts the incoming Entity to Company, bumps lastId, sets that id on the object and stores it in the companies SparseArray. Its update casts the same way and builds a CompanyRecord from the company's getId(). With the entity class now Car2, the import and both casts point at a type that no longer fits. Java has no type alias. Keeping a separate Company class around would also make these casts throw at runtime once callers pass Car2 instances. So I switch the import and the casts to Car2 and leave everything else alone, including the local variable name company, CompanyRecord and the class names. The name Car2 is unclear for a company, but I follow it.

CompanyMapper.getValues and CompanyCache need the same switch. CompanyCache also changes its public find, findAll, findDefault, insert and update signatures. Other callers probably need a look too. Passing a non-Car2 entity still fails the cast, just as a non-Company one did before.

A test should check three things. First, insert returns increasing ids and sets each id on the passed Car2. Second, update stores the record under the given id. Third, CompanyCache hands back Car2 objects.